The expandable list adapter for event outlets has small, redundant local variables in getGroup and getGroupId that are assigned and immediately returned. This is static-analysis noise and clutter. These methods should return their values directly, with no change in behaviour.

In TreeViewEventOutletsAdapter, getGroup fetches an OutletInfoModel from mEventOutletsCollection by groupPosition, stores it in a local, and returns that local. getGroupId fetches the group, reads getOutletId into a long local, and returns it. Neither temporary adds meaning, and linters flag this pattern. I will return the expressions directly. In getGroupId I keep the group local, because it still reads clearly as a named step before the id lookup. Inlining the whole chain would also work, but it gains nothing.

Behaviour stays identical. An out-of-range groupPosition still throws from the collection's get in the same way. The widening of the outlet id to long for the return value is also unchanged. Existing adapter tests, if any, should still pass. A useful check is that getGroupId returns the outlet id of the item at the given position.